The hand-maintained query classes under app.graphql.operations, such as StatsFollowersCarouselQuery, are written against our own app.graphql types: Query, Optional, Present, CustomScalarAdapters, ResponseAdapter and JsonWriter. They need to plug into the Apollo Kotlin 3 runtime directly instead. Today this query declares an untyped Query and an untyped response adapter. It also reads a sends-nulls option that has no counterpart in the Apollo adapter context. The query should compile against the Apollo API and declare its response data type. It should keep writing the default for absent boolean variables when the Apollo context asks for it, and satisfy everything the Apollo Operation contract requires.

Right now StatsFollowersCarouselQuery implements an unparameterised app.graphql Query. Its adapter() returns a raw ResponseAdapter built from UserStatsAggregationAdapter. When includeUserCover is not Present, serializeVariables still writes includeUserCover as false if customScalarAdapters.options.sendNulls is set. The sibling query files use a mix of names for that same switch: options.sendNulls, options.writeDefaults, adapterContext.sendNulls, and even unclear short accessors like b.c. So the decision about when to emit defaults is scattered and inconsistent.

I'm moving the imports to com.apollographql.apollo3.api: CustomScalarAdapters, Optional, Optional.Present, Query, json.JsonWriter and CompiledField. I'm aliasing Apollo's Adapter to ResponseAdapter so the method bodies and Adapters helper calls don't need renaming. I could reference Adapter by its own name everywhere, but the alias keeps the edit small. The query becomes Query<UserStatsAggregationData>, and adapter() returns ResponseAdapter<UserStatsAggregationData>. That type has to line up with whatever UserStatsAggregationAdapter actually produces through Adapters.responseAdapter, which I'll confirm. The default-writing branch now checks adapterContext.serializeVariablesWithDefaultBooleanValues. It still writes false, and the Present branch doesn't change. Apollo's Operation also requires rootField(), so I'm adding a CompiledField named "data" typed as com.ixnoto.core.graphql.type.Query.type. I'll check that this generated type object exists.

The other operation files need the same treatment. That covers QuestInspirationsQuery, MyGalleriesQuery and CurrentUserQuery: swap the imports, add a concrete data type parameter, use the unified context flag and add rootField. For CurrentUserQuery I also need to change the writer and adapter calls to name/toJson and drop HashCombiner from toString. A test should run serializeVariables with includeUserCover Absent under both values of the context flag. It should expect no includeUserCover key when the flag is off and false when it is on. A Present value must always be written. A second test should check that rootField() is named "data".